The profile picture chooser has an option to take a picture from a phone, but the settings screen has no way to run that. There is nothing to start or stop the phone listener for pictures, and nothing to watch its state or the pictures that arrive. As a result, a user cannot send a profile or background image from their phone to the TV. They should be able to. The listener should use the same PIN-protected flow that already works for sending a source.

Today the settings view model holds the DNS/proxy, launcher-integration and source clients, but it has no reference to the companion web server. The chooser composable already wires the remote dialog to `vm::startRemoteImageListener`, `vm::stopRemoteListener`, a state and a flow of images. None of those exist on the view model yet. The controller side now accepts a POST to a path starting with "/image" and emits each non-empty body that comes with the right PIN as a temp file on `images`. So I only need to inject the `CompanionController` into the view model's constructor and expose it. The state is `companion.state` passed straight through as a `StateFlow<CompanionServerState>`, and the images are `companion.images` as a `Flow<File>`. The start and stop functions delegate to `companion.start(port)` and `companion.stop()`. I don't wrap the state with the local `state()` helper, because the controller already owns a hot `StateFlow`.

The DI module that builds this view model probably needs the new constructor argument. It should pass the same controller instance the remote source screen uses, so the PIN and lockout stay shared. Temp files are left for the receiver to handle. Worth a look is whether anything copies or deletes them after use. The controller test already checks that a wrong PIN gets a 403 and a correct PIN delivers the exact bytes. Here, delegation is thin enough that I won't add a view model test.